The QR scan screen relaunches the scanner every time it comes back to the foreground. If the user cancels the scanner, they land back on the screen and the scanner immediately opens again, so they cannot get out. A cancelled scan should leave the scan screen open. The scanner should still reopen after the user returns from viewing a scanned product, so scanning several items in a row still works.

Right now `onStart` always calls `ScanUtil.startScan` with request code 10001 and a QR-only analyzer. The scanner is a separate activity, so when it closes, by cancel or by result, this activity's `onStart` runs again and the scanner opens again. A successful scan is handled in `onActivityResult`. If `obj` is non-null and `originalValue` is non-empty, it starts `ScanQrGoodsInfoActivity` with "linkUrl", and coming back from there should rescan. A cancel should not rescan. `onStart` cannot tell these two returns apart.

My plan is to keep a `scanStarted` field. `onStart` launches the scanner only when the field is false and sets it to true before launching. In `onActivityResult`, just before starting the goods screen, I clear it. Returning from the goods screen then triggers a new scan, but a cancel leaves the field true, so this screen stays open. I won't simply move the launch into `init` or `onCreate`, because that would break rescanning after the goods screen.

A result with an empty value also leaves the field true, so the screen stays open there as well. The field is not saved across recreation, so a recreated activity probably scans again, which seems acceptable. The header comments need rewording to describe the new behaviour.

Tests should pin down three things. The first scan opens on first start. A cancel does not reopen the scanner. Returning from `ScanQrGoodsInfoActivity` does reopen it.